Complication tap areas on the watch face have no accessibility label. The screen-reader bounds are computed and logged in updateContentDescriptionLabel, but no label is ever built from them. Each complication should expose its description and scaled tap area so that screen readers can announce and target it.

In updateContentDescriptionLabel, ComplicationBase scales the tap area rect by currentScale and rounds each edge. It then logs the rect and stops. So contentDescriptionLabel is probably never assigned, or it keeps a stale value, and accessibility services have nothing to announce for the complication. The missing step is to build a ContentDescriptionLabel from the description text and the freshly scaled rect, at the same point where the rect is finished.

The wear watchface ContentDescriptionLabel constructor takes a ComplicationText, a Rect and an optional tap action. I'll wrap description in a PlainComplicationText via its Builder and pass null for the tap action, because the tap itself is handled elsewhere. Building the label inside the same block as the rect calculation keeps the bounds and the label consistent whenever the scale changes.

I still need to check the following. Description must be non-null when this method runs. The field must be read wherever the watch face collects its labels, and that part probably needs changes in other files. A test should confirm that after a scale change the label's bounds equal the rounded, scaled tap rect and its text matches description.